The crop action that flattens the GL image, the sticker layers and the mosaic layer into one cropped bitmap reaches into the draw scope's parameter holder through single-letter fields and methods (C, a, b, c, d). It also still refers to a sticker renderer type that has since been replaced by a controller. The crop path should compile against the current drawing API and the current sticker type, and it must keep the same behaviour. It temporarily redirects drawing to an offscreen canvas and size, then puts the scope back exactly as it was.

Today the crop action reads the sticker object from drawState.stickerRenderer, typed as StickerRenderer, to get canvasWidth and canvasHeight. It then creates an ARGB_8888 bitmap of that size and composites the GL bitmap, the sticker layers and the mosaic layer into it. After that it copies the image region into a second, cropped bitmap and hands that bitmap to onResult. It does this twice: once on the shared drawScope and once on a fresh CanvasDrawScope created for the crop. Each time it saves the scope's density, layout direction, canvas and size, overrides them, draws between save and restore on the AndroidCanvas, and then writes the saved values back.

The problem is how it reaches those four values. It goes through a field C of type CanvasDrawScope.a_3, reads a, b, c and d directly, and restores through methods b, c and a plus a raw write to d. These names are unclear and do not match the public Compose API. The sticker type has also moved to app.sticker.StickerController. The field on drawState keeps its name stickerRenderer, but the declared type here must follow it. I only rely on canvasWidth and canvasHeight; that StickerController exposes both still needs a look.

For density, layout direction and canvas, I use the DrawParams accessors that CanvasDrawScope exposes: getDrawParams, then getDensity/setDensity, getLayoutDirection/setLayoutDirection and getCanvas/setCanvas. The size is different. The old code keeps it as a packed long, and the rest of this method works in packed longs too: canvasSize comes from SizeKt.Size, cropSize comes from ComposeUtils.rectSize, and the width and height are read through sizeWidth and sizeHeight. Rather than switch to a Size object here, I add two helpers to the shared ComposeUtils file, getDrawSize and setDrawSize. They read and write scope.drawContext.size and pack the result into a long: width bits in the high 32, height bits in the low 32. That keeps this file's arithmetic unchanged. The helpers go through drawContext rather than DrawParams, because DrawContext.size is the public way to get and set the size.

Packing is the edge case I care about. getDrawSize must produce the same layout that sizeWidth and sizeHeight decode. I mask the height's raw bits with 0xffffffff so a set sign bit cannot spill into the width half. setDrawSize rebuilds a Size from sizeWidth and sizeHeight, so a value read and then written should come back unchanged. The restore order stays as it is: density, then layout direction, then canvas, then size. Nothing in the drawing between save and restore changes. The layer m calls, the drawImage with mask 1016 and the offsets all stay as they are.

Beyond this file, the shared utility file gets the two helpers. Any other caller that still uses the old StickerRenderer type or the C field will probably need the same treatment. I should search for those before calling this done.

A test should check that after the action runs, both scopes report the density, layout direction, canvas and size they had before. It should check that getDrawSize followed by setDrawSize is a round trip, including sizes whose height float has a negative sign bit. It should also check that the bitmap passed to onResult has the dimensions of imageBounds and holds the composited pixels from the image offset.